The home slider never shows a Fatwa category. Its sub-entries (archive, call for fatwa, SMS fatwa, e-fatwa) are built but discarded, so users cannot reach fatwa services from the home screen. Fatwa should appear in the slider as the last category, after Media Center. Tapping "call for fatwa" there should open its popup on home rather than navigating away.

Inside the `run` block that initialises `sliderData`, the four fatwa `SliderSubItem`s sit in a bare `listOf(...)` whose result is thrown away. A comment says they are built but not shown. The final `Slider(listOf(...))` lists hajjUmra, quranCenters, adhkar, mosque, waqf, khutba, wahad and mediaCenter, so `SliderCategory.FATWA` never renders. I'll wrap that list in a `SliderItem(SliderCategory.FATWA, ...)` bound to `fatwa`, like the other categories, and append it to the end of the list. The list order sets the category order, so putting it at the end leaves the existing eight where they are. The stale comment goes away.

`SliderNavigationTest` asserts the exact category order, so it needs FATWA appended and its comment trimmed. On the UI side, I'll add a test that scrolls the slider row to index 8, taps "Fatwa", then "fatwa call for fatwa". It should check that the call-for-fatwa popup text appears and that no `screen_name=callforfatwa` analytics log fires. That pins the popup-on-home behaviour. The existing mapping from `getRoute` or the click handling for `FATWA_CALL_FOR_FATWA` probably already handles this, but it still needs a look.